The lifecycle hook that activities use to attach click and switch listeners is named onTeardown, which suggests cleanup rather than setup. Readers of PushSettingAty and other activities get misled, and the doc comments have to explain the mismatch. The hook should carry a name that matches what it does.

Right now AbstractActivity's onCreate sequence runs initContentView, findViews, onTeardown, initData and initExtras. BaseAty declares onTeardown as an empty method, and AbstractActivity redeclares it as abstract. Subclasses use it purely for wiring. PushSettingAty builds a ButtonClickListener and sets it on backButton and saveButton, and IMImageViewerAty attaches its ImageClickListener. The name is simply wrong, and PushSettingAty's initContentView comment even points out "despite its name". I am renaming the hook to attachListeners rather than adding a new hook beside it and deprecating the old one. Keeping a second method that means the same thing would leave the confusion in place.

Because AbstractActivity redeclares it as abstract, every override has to be renamed together: BaseAty, AbstractActivity's call site, its ordering comment, IMImageViewerAty and PushSettingAty. A missed override would probably fail to compile because of its @Override annotation. Any subclass of BaseAty that extends it directly still needs a look. The call order stays the same, so behaviour doesn't change. I'm also fixing PushSettingAty's doc comment. A useful check is that listeners are still attached once, after findViews.